On the order-payment screen, switching filters clears the displayed total and the "select all" icon, but the picked orders stay picked underneath. This happens when changing the dropdown item, picking a calendar date, or refreshing the list. A later payment can then include orders the user no longer sees or meant to pay. Also, after a successful payment, returning from the success screen reopens the payment list without the order type the user was working in. The selection should fully reset on every filter change, and the user should come back to the same order type.

Right now each of the four reset spots in PayOrderActivity only touches the visible state: the item-click listener, the calendar's onDateSelected, and the two refresh paths that call BusinessPayOrderList. Each one sets all to 0, writes the formatted zero into tv_all, and sets iv_all back to the unticked yuan3 image. The backing selection is left alone: the ids collection, the num counter and the isAll flag. The UI says "nothing selected" while ids still holds the old orders. num and isAll stay stale too, so the next select-all toggle or count check starts from the wrong state. I'll clear ids, zero num and set isAll to false right beside the existing all = 0 in each of those four places. That keeps each reset self-contained, matching how the code already repeats the visible reset. I could pull all of this into one helper, but that is a wider refactor than this fix needs.

For the return trip, the payment-success callback finishes this activity and starts PaySussesActivity2 with no extras. That screen always reopens PayOrderActivity on back, left-image and back-to-main, so order_type is lost. I'll put order_type on intent2, and PaySussesActivity2 will pass it back on all three exits. I still need to confirm that PayOrderActivity reads order_type from its intent on creation and handles a null value. That covers entry points that never set it.

Tests should check three things. After each filter change, ids is empty and no leftover selection is submitted. Select-all works correctly from a clean state. Going back from the success screen reopens the list with the same order_type.